The last parameter of the join-to-string helper is named `limit`, but it is really a bit mask that picks defaults for separator, prefix, postfix and transform. Callers reading the signature expect a count limit and misuse it. The parameter's name and its comment should say what it actually is.

In `joinToString`, the int parameter `limit` never caps anything. Each use tests a single bit. Bit 1 swaps in ", " as the separator, bit 2 empties the prefix, bit 4 empties the postfix, and bit 32 nulls out `transform`. The comment above the method already calls these "set bits", yet the name suggests a maximum element count, which is the meaning the word has in most join APIs. Renaming it to `mask` and updating the comment makes the signature say what the code does. I could add a real limit parameter or split the flags into booleans, but either would change the signature callers depend on. A rename of a Java parameter doesn't touch positional callers at all.

Behavior stays identical. Every `limit &` test becomes `mask &` with the same bit values. Callers still need a look only where someone passes a value they believe is a count. Existing tests should keep passing unchanged. One worth pinning down: bits 1, 2 and 4 set on "a", 'b', 3 yield "a, b, 3".